The recipe registration classes wrap every literal stack count in a redundant cast, as in `(int) (1)`, when constructing `ItemStack`s. The clutter makes the recipes harder to read and review. Counts should be written as plain integers, and every recipe should keep behaving exactly as it does now.

In `mcreator_recipeSlimeFence.load`, the result stack and both ingredient stacks are built with `new ItemStack(..., (int) (1))`. The cast of an int literal to int does nothing. It is only noise, and the same pattern runs through the sibling recipe classes: slime dust, fence corner, slime drink, and the obsidian sword, axe and pickaxe. I want to write the bare literal, so `1` here and `4` in the slime-dust output, and change nothing else. The registry names, the "custom" group, the ingredient order and the shaped patterns all stay as they are.

I prefer a plain literal over a named constant. The counts differ per recipe and are read right at the call site, so a constant would hide them. Because the cast is an identity, the compiled behaviour is unchanged. A useful check is that each recipe still registers with the same output item and count and the same ingredients. The other recipe classes that are not covered here probably carry the same cast and still need a look.